Two test classes each keep their own private copy of the same helper. It searches a screen's view tree for a visible text view by its exact text. A new clerk test also needs to tap a list item by its text. I want that lookup shared from the common test base class rather than copied a third time.

Right now PatientTest and ProfileTest both have an identical private static find(View, String). It returns null for a view that isn't VISIBLE. It returns the view if it is a TextView whose text equals the string exactly. For a ViewGroup it recurses depth-first through the children and returns the first match. AppTest already has a similar walker, collect, which skips invisible views and gathers texts, so the base class is the natural home. The ClerkTest scan flow needs the item view itself, not just its text, so it can call performItemClick on the parent ListView. That rules out reusing collect.

I'll move find into AppTest as protected static and keep its body unchanged, so both existing callers behave as before. Then I delete the two private copies. ProfileTest's ViewGroup import becomes unused and goes too. The behaviour stays the same: a hidden ancestor hides its whole subtree, and only exact, whole-text matches count. Calls into find in the existing tests should then compile against the inherited method without edits.